The personal-details step of the account-info flow does not build. The fragment implements the shared account-info view interface under its own method names, while the presenter calls the same actions by different names and with different signatures. Neither side lines up with the interface as it stands. The additional-details step has already been moved to its own view contract, so this interface now only has to serve the personal-details pair. I want one contract that both the fragment and the presenter satisfy, so the step compiles again and behaves as it does today, without rewriting either class.

Today AccountInfoView declares abstract members such as showFields, showNameField, showEmailField(email, isEditable), showLoadingState, showRetry, showNetworkError, showErrorMessage, showContact and the keyboard pair. PersonalDetailsFragment overrides names that the interface does not have, including showBirthPlace(GeoLocation), the various field errors and a single-argument email setter. PersonalDetailsPresenter, for its part, calls names like showMiddleName, hidePhoneError and a combined dropdown setter that nothing declares. The cause is a vocabulary mismatch across three parties. The behaviour itself is not in question.

I could rename methods in the fragment or in the presenter so they match, but that means touching every call site and override in two classes. The interface is the one place where both vocabularies can meet. So I give the interface the fragment's names as the real abstract members: showField, showLastName, showMobileNumber, plus the error, birth-place, email, duplicate-email and back-navigation members. I keep the presenter's names as default methods that forward to them. Existing members that the fragment fulfils under another name, such as showLoadingState, showEmptyState, the retry and keyboard members, showErrorMessage and showContact, get default bodies that delegate to the fragment-side member. The fragment then no longer has to override them. The presenter's combined dropdown call becomes a default that maps genders and cities into CriteriaFilter lists and hands them to showFavourites and showContacts. It reads the id and value of each DictionaryModel, and the id and name of each GeoLocation.

Several things need checking before I rely on this. showSaveButton, showFavourites and showContacts must actually be declared on this interface or on BaseView for the defaults to compile. The fragment builds CriteriaFilter with four arguments, but my mapping passes three, so the fourth parameter probably needs a default value. The fragment also has to switch its list parameters from SelectableListItem to CriteriaFilter. Its field-scroll mapping must use Fields.PHONE. Its keyboard observables must come from SettingsView on the activity. Each delegation pairing has to reproduce what the fragment does today, so I want to confirm every target against the current override bodies. Both showEmailField overloads now coexist, and they have to resolve cleanly by arity.

A test should drive the presenter against a recording fake of the view. It should check that each presenter-side call lands on the expected fragment-side member with the same arguments, and that the dropdown call converts every gender and city into a CriteriaFilter carrying the right id and label, in the original order.